When the app handles an update, the stale update package it tries to remove is looked up at a relative path ("nd/91weather/update/update.apk") instead of in the app's folder on the SD card. So the old APK is never found or deleted, and leftover downloads pile up. The cleanup should target the real file on external storage.

In AppUiHelper, the update branch builds the stale package as new File("nd/91weather/update", "update.apk"). That path is relative, so it resolves against the process's working directory and not external storage. On Android that is probably the root, so apk.exists() is false and apk.delete() never runs, even when the downloader left an update.apk on the SD card. I want to root the directory at FileHelp.getSDPath(), which probably returns the external storage path. I would use that helper instead of calling Environment directly, to match how other code in the project likely builds SD paths. That way the directory string stays the same and only its base changes.

Edge cases: if no SD card is mounted, getSDPath may return null or an empty string. I still need to check what it returns then. The new File(File, String) form takes a null parent and falls back to a relative path, so it should not crash. A test should place an update.apk under the SD path and check that it is gone after this code runs.